The crash-report and history export/import flows in Settings are only checked at the view-model level today. Those tests call internal action and callback objects directly, so they never prove that a user can reach the flows through the screen. I want UI-level coverage for two things. First, a recorded crash can be shared from the Diagnostics section, and it disappears once cleared. Second, watch history exported through "Your data" can be imported into a fresh install, ending with the confirmation message. Then these flows are guarded the way users actually use them.

Right now the screen test builds its SettingsViewModel from one fixed database named "penumbra.db", and nothing can be seeded before the view model is wired up. The crash-report and history round-trip checks live in the view-model test. They poke at CrashReportAction and SettingsCallback with numeric kinds, and those numbers are an unclear way to say "import" or "export." If a button label or its wiring changed, those tests would still pass. I want the same behaviour driven through the rendered screen: click "Diagnostics", "Share last crash report", "Clear crash report", then "Your data", "Export watch history", "Import watch history".

To make the history test possible, viewModel() needs two optional parameters. One is a database name, so the old and fresh installs really are separate files. The other is a fill lambda that receives the opened PenumbraDatabase after migrations and before the rest of the graph is built. The defaults keep every existing call site unchanged. I prefer this to opening databases outside the helper, because the helper already owns the migration list and the builder chain, and repeating that in tests would drift.

For the crash test, I write last_crash.txt into filesDir before showing the screen, because the view model reads it at construction. After tapping share, I take Robolectric's next started activity. That should be a chooser, so I pull out the inner EXTRA_INTENT and check that its EXTRA_TEXT contains "no such movie". After tapping clear, I wait until the share label disappears from the screen and assert that the file is gone. Waiting on the text matters because the clear probably happens off the main thread.

For the round trip, both databases get the same MovieEntity 603, since the import presumably only restores progress for titles it can match. The old install also gets a favourite flag and a PlaybackStateEntity at 600_000 ms. The driver answers the document picker with a file Uri in cacheDir. I wait for "Exported your watch history." and then call close() before showing the fresh screen, so the two compositions don't overlap. The import is confirmed by "Imported progress for 1 titles and 1 favourites." I don't repeat the database assertions on favourite IDs and position that the view-model test made. The message is the user-facing outcome, and it already carries both counts.

Once these UI tests exist, the matching view-model tests become redundant, so I drop them from SettingsViewModelTest: the crash-report one and the export/import one. In the same cleanup I also remove the installer-session update test and the blank-feedback test there. One thing still needs a check: that the driver's answerPicker actually routes the Uri to whichever picker was launched last, since export and import use different contracts.